Disposing a video sender while capture is running can crash or misbehave: capture is only stopped after the native sender and its handler are torn down, so frames can still arrive at an object that no longer exists. Separately, when capture start fails in startSend, the cleanup itself can throw if no surface helper was created, hiding the real error. Dispose should stop capture first, and a failed capture start should clean up without throwing.

Right now dispose takes handlerLock, returns early if senderHandler is already null, tears down the native side and releases surfaceRender. Only after that does it take captureLock to stop and dispose the capturer and dispose surfaceHelper. During that gap the capturer is still live and can push frames into a sender whose native instance is gone. The fix is to stop capture before the native instance is destroyed. I can't just move the capture block inside the handlerLock section, because startSend takes captureLock before handlerLock; taking them in the other order in dispose could deadlock. So I'll run the captureLock block on its own, ahead of the handlerLock block, and leave a comment saying why it sits outside handlerLock. In startSend's catch block, surfaceHelper.dispose() is called unconditionally even though the helper may not exist yet, so that needs a null check before the error gets logged.

One edge case changes. A second dispose used to return from the handlerLock block before ever reaching the capture cleanup. Now the capture block runs first every time. The capturer is nulled, so that part is harmless, but surfaceHelper is not nulled in dispose, so I need to check whether calling its dispose twice is acceptable. Tests should cover three things: no frames reach the native sender after dispose while capturing, a failed capture start with no surface helper logs the error without throwing, and a repeated dispose behaves cleanly.